Across the app, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace them with the named View constants so the intent can be read directly and mistakes are easier to spot.

In PlayerRecommendActivity, the branch that has no showtv, no list, or an empty title hides title and listView with setVisibility(4). The other branch shows them with setVisibility(0). The comment above has to explain that 4 means INVISIBLE, which keeps the views' space. Activities and callbacks elsewhere follow the same pattern with 0, 4 and 8. The values are correct, but they are opaque. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place, plus an android.view.View import wherever it is missing.

This must not change behaviour. Each literal maps to exactly one constant with the same value, so I replace 4 with INVISIBLE, not GONE, and keep the space-preserving behaviour the comment describes. The items and adapter handling, and the wiring of prev, next and more, stay untouched. No test should see any difference. A compile check and a search for any remaining numeric setVisibility arguments in the other files are enough.